The bean conversion test keeps its own private helper for waiting until the app's server calls have finished, while the shared test base class already does this after every test. The two copies reach into the HTTP client's private internals in different ways, so a change there would have to be fixed twice. The conversion test should wait through the shared base-class routine and check the same results as before.

Today `replied()` in BeanTest reads the private `retrofit` field of `RetrofitClient.getInstance()` by reflection. It casts the call factory to `OkHttpClient`, takes its `Dispatcher`, and uses `waitFor` until `runningCallsCount()` is zero. The conversion test calls it after each confirm, first with the wrong pay password and then with the right one, before checking the server state. AppTest already has a public `@After` method, `finishCalls()`, that lets calls still under way end. It also reflects into `RetrofitClient`, though through a field named `retrofitClient`. So the same waiting is done twice, with two pieces of reflection tied to private names.

I'll drop `replied()` and call `finishCalls()` at both points. Since it is public, calling it in the middle of a test is fine. Its doc comment only talks about ending calls after a test, so I'll reword it: it waits until no call is in flight, and it also runs after each test so no reply lands in the next one. The imports only `replied()` needed go too: `RetrofitClient`, `Field`, `Dispatcher`, `OkHttpClient` and `Retrofit`. I still need to confirm that `finishCalls()` really waits for the running calls to end rather than cancelling them. I also need to check it does nothing else, such as resetting the server, that would spoil the mid-test assertions.

The test should still pin down the result. After the rejected and then the accepted conversion, the activity stays a `ChangeGoldBeanActivity`, and the user's `gb_available` reads "150.00" along with the other checked fields.